The parameter names of the tracking event types have been renamed elsewhere in the project. This includes the download bottom-sheet events under TrackingEvent.TouchPublisher and TrackingEvent.PagePublisher, and the Piano EventWithMarkerAndProperties.Default event. VideoDownloadViewModel still passes its arguments under the old names, so it no longer builds. The view model needs to follow the new constructor signatures so that the player download flow keeps sending the same analytics as before. That means the bottom-sheet click and display events, the download screen and click Piano events, and the helper-driven click and screen events.

Today VideoDownloadViewModel builds its tracking events with named arguments. The bottom-sheet click event gets video, typeBottomSheet, labelBottomSheet and a context of "player". The bottom-sheet page event gets video, typeBottomSheet and context. The Piano events built through EventWithMarkerAndProperties.Default use pageName, properties and marker. Those parameter names no longer exist on the event types, so every one of these call sites fails to compile. Other view models, such as the home tab, program season tab and player page, are being brought in line with the same renames.

For the publisher events the mapping is plain. typeBottomSheet becomes type, labelBottomSheet becomes buttonLabel, and context becomes pageName, with "player" still passed as the value. Nothing about what is sent should change here. Only the labels on the arguments change.

EventWithMarkerAndProperties.Default needs more care. The names it now takes are event, pianoFrontAdditionalProperties, markerPiano, pianoFrontPageContextualProperties and slugify. The call sites in the player page and season tab files mix these in different ways. For the download screen event I plan to pass the event key as event, the extra properties as pianoFrontAdditionalProperties and video.markerPiano as markerPiano. The download click event and the two helpers, manageTrackingClick and manageTrackingScreen, need argument names too. The names I intend for them are pianoFrontPageContextualProperties and slugify. With those names, a PianoEventKeys value or a marker lands on a parameter whose name suggests something else. I still need to check those parameters' types and meaning in the class definition before I settle on them. I could switch to positional arguments to avoid the names, but positional arguments would hide exactly this kind of mismatch, so I keep named arguments.

A test should pin down the values each call produces, beyond whether it compiles. The bottom-sheet events should carry "player" as pageName, plus the type and button label they were given. Each Piano event should reach sendPianoEvent with whichever of the CLICK or SCREEN key, the download properties and the video's marker it carries today, each on the parameter the class intends for it. The helper paths only send when downloadTrackingHelper returns non-null properties, and a test should keep that behaviour.